PersonasConsumer pulls the personas value out of each Pair payload through an accessor named d(), which says nothing about which half of the pair it returns. We want it to use the clearly named first-element accessor, so the code reads plainly and matches how Pair is used elsewhere in the project.

Today the consumer checks whether the state is LoadingState, ContentState or ErrorState. In each case it casts the payload to Pair, calls d() to get the Personas, and builds a new state of the same kind. That new state keeps the validity flag, plus the loading type or the error where the kind has one. The comment only says "its d() element", so a reader has to guess that d() means the first element. I switch all three branches to getFirst(). That is the standard named accessor on kotlin.Pair, which other classes in the project already import. I also reword the comment to say "first element". Nothing else changes: the loading and error branches still null-check the payload and keep it null, and the content branch still casts without a check, so a null payload there throws NullPointerException, as the comment already says.

I should probably search for other callers of d() on Pair and rename them in the same pass. A test should give each of the three state kinds a Pair payload and assert that the result holds the first element. It should also check that the flag, type and error carry over, and that a null payload stays null in the loading and error cases.